Several UI test classes each carry their own copy of the code that finds a conversation in the service tab's conversation list by group id, scrolls it into view, and clicks its row. The copies have drifted. Some keep the last match, some loop until they find one, one passes the position as the item id, and one never scrolls. This makes tests inconsistent and fragile. The order chat tests should open conversations the same way the other suites do, and should look up rows the same way.

In this test class, `open` walks every item of the ListView. It casts each item to `ChatGroupPo` and compares the `groupId`, remembering the last index that matches. Then it calls `setSelection` on that position, runs the host for 100 ms, and calls `performItemClick` on the child at the position minus `getFirstVisiblePosition()`. The assistant-row test repeats the cast-and-compare logic inline. It iterates over the visible children and checks the nickname TextView of the one whose item has group id "g5102". Near-identical copies exist in NoticesTest, CasesTest, DoctorAssistantTest and ChatTest, each with small differences.

The shared `Host` helper is the natural home for this. I am adding a static `conversationPosition(ListView, String)`, which returns the first match or -1, and an instance `tapConversation` that scrolls, waits, and clicks the way a user would. `open` becomes a call to `host.tapConversation` followed by `runUntilShown`. The `ChatGroupPo` import goes away here. Returning the first match where this file kept the last is probably harmless, because group ids should be unique within the list.

For the name check, I compute the row with `Host.conversationPosition(list, "g5102") - list.getFirstVisiblePosition()` and use `getChildAt`. If the group is absent, the position is -1 and the offset is negative. If the row is off screen, the offset is out of range. Either way `getChildAt` should return null, which I guard so the polling condition returns false and `runUntil` keeps waiting. The test should still assert that the row shows "电话咨询" and that tapping it opens `Patient2GuideChatActivity` with the waiting message.